MyVMFragment returns a hard-coded numeric layout id from initContentView. That number only matches the layout behind ActivityMainBinding as long as the generated resource ids stay the same. Any change to the resources can make it point at the wrong layout or none at all. The fragment should reference its layout symbolically so it keeps inflating the right view.

Right now initContentView returns the literal 2131492941. The comment next to it admits that this number must match the id generated for a layout whose binding type is ActivityMainBinding. Resource ids are assigned at build time, so adding or renaming a layout can shift the number. Then the fragment would inflate the wrong layout, or fail to find one, and the cast to ActivityMainBinding would break at runtime. The fix is to return R.layout.activity_main and import the app's R class. The compiler then resolves the id and catches a missing layout. I'm probably right that activity_main is the layout that generates ActivityMainBinding, given the naming convention, but I'll confirm the layout file exists.

The binding-variable id is still a fixed BR number. I'm not touching it here, and the class Javadoc needs rewording to say that only the layout is now symbolic. A test should check that the fragment's inflated binding is an ActivityMainBinding.